The catalog's category states are split across overlapping types, so the repository, the home screen and the guide screen each check for different loading, ready and error classes. The category filter should work on the single shared set of states the screens use, so hidden groups filter the same states everywhere.

Right now the filter handles three cases. For a `ReadyCategories` state it rebuilds the list and returns it through `ReadyCategories.withCategories`, even when nothing was dropped. For a `CategoriesError` it filters the cached list only when one exists, keeps a null cache null, and rebuilds through `CategoriesError.withCached`. `EmptyState` passes through unchanged, and any other state throws `i8.h_2`. The repository and the screens are moving to one category state whose loading case is `EmptyState` and whose error case is the shared error type the home and guide screens check. A `CategoriesError` therefore never reaches this filter any more. Its error branch has to match that shared type instead, or every error, with or without a cached list, would fall through to the throw.

I keep the branch structure as it is and only change the type checked in the error branch and the copy helpers it calls. The ready branch uses `ReadyCategories.copy` and the error branch uses the shared error type's `copy`. The null-cache rule and the unconditional rebuild stay the same. Tests should cover four cases. A ready state has hidden groups removed. An error with a null cache stays null. An error with a cache has the same groups removed and its message kept. `EmptyState` comes back unchanged.